On the three place value boards (easy, medium, hard), a tap that moves slightly before the finger lifts counts as several answers, and each one plays its own sound. Each answered question also leaves its spent timer attached to the engine, so these pile up over a session. If the board is left without pressing Back, for example by the home button or because the system closes it, the sound player is never released. I want each tap to give exactly one answer and one sound, no timers left behind after each question, and the sound freed however the screen is closed.

Every digit sprite on the boards overrides onAreaTouched and calls answers(this) with no check on the kind of touch event. AndEngine sends down, move and up events to that same callback, so one ordinary tap with a small drift reaches answers at least twice. Each call probably makes a fresh MediaPlayer in mp, which gives the stacked sounds. Once a question is answered, a TimerHandler builds the next question scene. Its onTimePassed disposes the scene and makes a new one, but the handler itself stays registered with mEngine. The boards have no onDestroy, so mp is only dealt with on the Back path, probably in onKeyDown.

For the touches, I answer only when pSceneTouchEvent.isActionDown(). A down event always starts the gesture on the sprite. An up event may land elsewhere if the finger slides away, and answering on down also gives feedback at once. A "busy" flag would also work, but it adds state that has to be reset alongside the scene swap. The down check stays local to each sprite. Hard has five such sprites and medium has four, and every one needs the guard. For the timer, I call mEngine.unregisterUpdateHandler(pTimerHandler) first thing inside onTimePassed, so the handler removes itself when it fires. The other option is to keep the handler in a field and remove it somewhere else, which is more to track. For the sound, each board gets an onDestroy that releases mp when it is non-null, sets it to null so nothing releases it twice, and then calls super.

The blocks game, PlaceValueActivity, has the same kinds of leftovers. Its tests should also check the handler count between questions and that the sound ends after the arrow leads back to the practice menu.

In PlaceValueBoardTest, the test should build each board through an ActivityController and record the engine's handler count. It then taps the right place and idles past the timer, and the count must be unchanged. Next it sends down, move and up on a wrong digit and checks that mp is the same object after the up as after the down. Finally it pauses, stops and destroys the board without Back, and the shadow player must be in state END.